Tapping a link inside the 3D map's web page should open it outside the app, not navigate the embedded map view away from the map. The map test should also confirm that this link handling is in place, so a regression is caught.

The map WebView loads the bundled map3d.html and talks to the app through the "SWBridge" interface. The page now probably fetches aircraft from the network using a viewer token, and it can contain links. If the WebView follows those links itself, the map page is replaced and the bridge context is lost. The map composable is being reworked to install ExternalLinkClient as its web view client. In MapTest, the 3D-map test already finds the WebView, checks through the Robolectric shadow that the last loaded URL is file:///android_asset/map3d.html, and posts a select message through the JsBridge.

I add one assertion next to the URL check: the shadow's webViewClient is an ExternalLinkClient. This needs an import of app.ui.ExternalLinkClient. Simulating a real link click in Robolectric would add little for the cost, so checking the installed client type is a cheap way to pin the wiring down. How the client routes a URL is left to that class's own tests, if it has any; that still needs a look.